When the home page comes back to the foreground, the app modules never hear its activity-based lifecycle callbacks, such as the home page resuming. Because of this, owned purchases are not read from the store again, and a subscription that has ended still counts as active. Modules should receive these home-page callbacks, each exactly once.

Today `BaseGameMainActivity` tells two parties about home-page events: `AppModuleManager` and `BBHomePageLifecycleManager`. It does this for create, attach, detach and back. But modules are never registered as listeners with `BBHomePageLifecycleManager`, so the activity-form callbacks such as `onHomePageResume(Activity)` never reach them. The purchases module therefore never re-reads the store on resume. My fix is to have `BaseAppModule` implement `IBBHomePageLifecycle`, and to have `AppModuleManager` add each module as a listener when it registers it.

Once modules are listeners, the activity's direct calls to `BBHomePageLifecycleManager` for create, attach, detach and back would probably reach modules a second time, since `AppModuleManager` already forwards those events. So I drop them, and back handling asks only `AppModuleManager`. One thing still needs a look: any non-module listeners may depend on those direct calls. A Robolectric test should set up `Main`, stop it, and store a stale VIP flag. It should then resume and check that `isSubscribeVip()` becomes false.